The image-source methods in the PPM reader have names that say nothing about what they do: `applyCorrection`, `transformVector`, `lookupIndex`, `lookupValue`. Callers written against the tiled JPEG 2000 source contract cannot make sense of them. The reader should expose that contract under names that match what each method does, so it can be used interchangeably with the other image sources.

The PPM reader extends AbstractRangeMapper, which implements Context3. It overrides four of the interface's methods. `applyCorrection` wraps `transformVector`: when the element size is not 3 it fills a temporary IntBitmap, then copies the data into a caller-owned buffer. `transformVector` checks that the channel is in 0..2 and fills the block. `lookupIndex` returns 0 for each of the three channels. `lookupValue` returns maxValue. Context3 is being redefined with descriptive names. Its documentation says `decodeTile` fills a block the caller may change, `readTile` may fill the source's own buffer, `getLevelCount` gives the fractional bits and `getBitDepth` gives the nominal bits. That lines up exactly with the existing behaviour, so I rename `applyCorrection` to `decodeTile`, `transformVector` to `readTile`, `lookupIndex` to `getLevelCount` and `lookupValue` to `getBitDepth`.

The internal call to `transformVector` inside the old `applyCorrection` has to follow the rename. The range checks and thrown exceptions stay as they are. I won't add forwarding methods under the old names, because the @Override annotations would stop them compiling. PgmImageReader, AbstractRangeMapper and TiledImageSource are renamed to the same names. Any other callers of the old names still need a look. A test should read a small PPM through `decodeTile` for each channel, check the samples and the `getBitDepth` value, and check that channel 3 throws.